Every time one of our fragments sets itself up, it builds its own Volley request queue. Opening and switching fragments piles up separate queues, each with its own worker threads and cache, which wastes memory and threads. All fragments should share one app-wide queue.

In BaseFragmenet's setup path, alongside creating HttpHelper and HttpUtils and clearing the HTTP cache, I call Volley.newRequestQueue(getActivity()). That spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, each time a fragment runs this code, and nothing here ever stops the old ones. The ImageLoader built on top inherits that per-fragment queue. BaseApplication already exposes a static queue, baseapplicationmQueue, so I point mQueue at that instead and drop the now-unused Volley import. That is better than trying to stop the queue in a lifecycle callback, because a shared queue also keeps its cache across fragments.

The ImageLoader stays per-fragment with its FragmentBitmapCache, which is fine. I still need to check that BaseApplication creates baseapplicationmQueue before any fragment's setup runs, and that the manifest actually registers BaseApplication. If it doesn't, mQueue would be null and ImageLoader or the first request would crash. A quick check should confirm that two fragments end up with the same mQueue instance and that image loading still works.